BeautifulFragment no longer matches the renamed BaseFragment lifecycle hooks (initViews and similar). Its title setup overrides a method that no longer exists, so the fragment fails to compile. The title must still sit 12dp below the status bar, using the same inset helper the other screens now use.

BaseFragment's hooks have been renamed across the app. Sibling screens now override initViews and initListeners instead of initView and initListener. BeautifulFragment still marks lazyLoad and adjustTitleMargin with @Override. It is probably lazyLoad that no longer has a base method, so I drop the annotation there and keep the empty body. The status-bar title offset belongs in initViews, because that is where the base class now hands control to view setup. I fold it into that override rather than keeping a private adjustTitleMargin that nothing would call.

For the margin I switch from DisplayUtils.getStatusBarHeight to DisplayUtils.getDimensionOrZero. IndexFragment, VideoMixActivity and SingleSkillFragment now use that helper for the same inset. The name suggests it returns 0 when the dimension lookup fails, which leaves the title at a plain 12dp instead of crashing. That fallback, and whether getStatusBarHeight is still used anywhere else, still need a check.

Two other points need a look. First, the code sets topMargin without calling setLayoutParams, so I should confirm initViews runs before the first layout pass. Second, because the margin is assigned rather than added to, calling initViews again will not stack the offset.

A test should pin the title's top margin to the inset plus dpToPx(12). At density 3 with a 72px inset, that is 108px. A second test should cover the zero-inset case.